The province picker screen still imports `ProvinceBean` and `FileUtils` from the old `com.ralnolio.yjkapp` model and utils packages. Those helpers now belong to the shared `com.ralnolio.familyhealth` packages, and the JSON-reading helper is called `readAssetFile` there. The screen should build and load `CityList.json` through the shared code, as the other address screens do.

`SelectProvinceActivity` currently takes `ProvinceBean` from `com.ralnolio.yjkapp.model` and `FileUtils` from `com.ralnolio.yjkapp.utils`. In `initData` it calls `FileUtils.getJson("CityList.json", this)` and parses the result with Gson into a `List<ProvinceBean>`. The same pattern in `AddAddressActivity`, `PersonalSettingActivity` and `PersonalDataActivity` is being moved to `com.ralnolio.familyhealth.mode.ProvinceBean` and `com.ralnolio.familyhealth.utils.FileUtils.readAssetFile`. So this screen has to follow, or it will reference types and a method that are no longer used elsewhere.

The change is only the two imports and the one call. `R` and `BaseRecyclerActivity` stay in `yjkapp`. I still need to confirm that the `familyhealth` `ProvinceBean` has the same field names as the JSON, because Gson maps fields by name. I also need to check that `readAssetFile` takes the same (file name, context) arguments and returns the whole file as a String. A test should load `CityList.json` through the new helper and check that the parsed province list is not empty and its structure is intact.